The observer on the notice screen's error LiveData is named NoticeMenuObserver, but it has nothing to do with a menu. Its documented job is to dismiss the error dialog when the view model's error is TRUE. Rename it so its name matches its purpose, because the current name misleads anyone reading or wiring up observers.

In NoticeActivity, viewModel.error is observed by NoticeMenuObserver. That class's own doc comment says it dismisses the error dialog when the error value is TRUE, so the "Menu" in its name is simply wrong. Some of the other observers follow a pattern where the name describes what they handle, such as NoticeBackPressObserver, NoticeDetailObserver and NoticeResultObserver. I'll rename the class to NoticeErrorObserver and leave its behaviour as it is. The class still takes a NoticeActivity and stores it in the activity field.

The rename touches the class itself, its file and its constructor, plus the import and the observe call in NoticeActivity. Other files that reference NoticeMenuObserver probably also need updating, so I'll search the project for the old name. The registration order stays the same and the observers are still attached before the content view is set. No behaviour changes. A build that compiles, plus a test confirming the error observer still dismisses the dialog when error is TRUE, covers it.